Image loading across the app goes through several ImageLoader objects. They live in different packages and have different method names, such as load, loadImageWithLifecycle, loadThumbnail, loadIcon and loadImageFromUrl. Callers should all use one shared ImageLoader with one consistent entry point. That way thumbnail and icon loading behaves the same everywhere and is easier to maintain.

This adapter, ShopBonusEpisodeRecyclerViewAdapter, imports ImageLoader from app.shared.core.util and calls ImageLoader.load with lifecycleOwner, the image view and the episode thumbnail URL. Its class comment says thumbnail loads are tied to lifecycleOwner rather than to the item view, and that must stay true. Other adapters and dialogs use their own ImageLoader variants from app.core.ui.image, app.mobile.core.image, app.common.util.image and others. The consolidated loader in app.core.common.util exposes loadImage in lifecycle-aware and view-only forms, plus a shouldCenterCrop option. So the fix here is to switch the import and call the lifecycle overload of loadImage with the same three arguments.

I am not adding a shim under the old names, because every caller moves together. The consolidated loadImage still needs a check that it keeps the lifecycle binding and the center-crop default of the old load. A test should show that a thumbnail bound in onBindViewHolder is requested with the adapter's lifecycleOwner and the item's URL.